When a permanent ("kept") login's user has been removed from the config and the stored credential id is gone, the app should drop back to the login screen and ask again. Today it fails on startup instead, which leaves the user stuck.

In LoginActivity, the code that restores a kept login reads the stored id from the symbol "__TALLERA_CREDENTIAL_ID". It then loops over login.getCredentials() and compares that id with getCode() for LoginType.CODE, or with getLogin() otherwise. The call is username.equals(...), so a null username probably throws a NullPointerException. That happens when the logout symbol clears the member entries and the id is removed along with them. The smallest fix is to check username for null before each equals. With no match, currentCredentials stays unset, and the flow should then probably fall through to asking for the login. I still need to confirm that fallback path. I prefer this to swapping the call to credentials.getLogin().equals(username), because that form would then depend on getLogin() or getCode() never being null.

The test should install a permanent login with one credential, demo/demo123. It then sets SYMBOL_KEY_LOGOUT_SYMBOL to "CLEAR;member," so the id is dropped, launches SplashActivity, and checks that the login screen appears. The existing loginScreen helper covers that check.